The topic page test stops short. It taps 取消 on the 更多 actions dialog but never checks that the dialog closed. It opens the search screen and then leaves that screen open. It should prove that 取消 actually dismisses the dialog and back out of search the way a user would, so the header's words are really exercised.

Right now TopicPageTest touches 更多, grabs the showing dialog through TestApp.showingDialog() and touches 取消 on its decor view, then moves on. Nothing confirms the dialog went away, so a 取消 that does nothing would still pass. The same goes for 搜索: app.follow(CopywritingSearchActivity.class) only asserts the search screen was started. That screen is left on top, so the later 返回 touch on the topic page's root is probably not what a finger would reach.

I'll keep a reference to the dialog before touching 取消 and assert with assertFalse that more.isShowing() is false afterwards. That needs imports for android.app.Dialog and assertFalse. For search, I'll use the activity that follow returns and touch 返回 on its decor view, which closes search the way a user would. Only then does the test touch the topic page's own 返回 and check isFinishing. AuthorPageTest has the same search pattern and should get the same treatment.